The page-loading coroutine class, and several sibling coroutine classes, are written against short, opaque type names for the continuation, the suspend-lambda base class, the coroutine scope, the coroutine context, the suspension marker and the unit value. Anyone reading the state machines has to translate each name in their head before following a single resume path. These places should use the ordinary Kotlin coroutine and standard-library names instead, consistently across the affected classes, so the code reads like normal coroutine code. Runtime behaviour must not change.

PageLoadCoroutine2 is one suspend-lambda body shared by seven kinds, chosen by `kind`. Its constructors take `completion: co?`, it extends `gd1(2, completion)`, `create` maps one `co` to another, and every run method compares against `mp.COROUTINE_SUSPENDED`, and four of them finish with `tk1.a`. Scopes are cast to `lp`, and in `runLockedQuery` the connection is cast to `cp` before the refresh task is started. The logic is fine. The names are simply unclear, and they hide what each value is: a continuation, the scope of the running coroutine, the suspension marker, or the unit result.

Reading the usages settles the meanings. `gd1(2, completion)` is the base for a two-argument suspend lambda with `create`/`invokeSuspend`, so it is SuspendLambda. `co` is the completion type that `create` returns, so Continuation. `lp` exposes `k()` as the coroutine context, which ViewStateCollector shows by returning `delegate.k()` as `coroutineContext`, so it is CoroutineScope, and `cp` is CoroutineContext. `mp.COROUTINE_SUSPENDED` is CoroutineSingletons.COROUTINE_SUSPENDED, and `tk1.a` is the value a finished body returns, which is Unit. I still need to confirm that `tk1.a` really is the Unit instance and not some other object. If it were, returning `Unit` would change what callers receive.

I could add type aliases such as `co = Continuation` and leave the bodies alone. That is less churn, but it keeps two names for one thing and the bodies stay just as hard to read. So I replace the names directly at every use: constructor parameters, the supertype, the `create` signature, every cast in `d` and in the run methods, the `lateinit var scope` declarations, each `suspended` local, and each `return tk1.a`. The one comment that mentions `tk1.a` has to say Unit as well, or it will point at a name that is no longer there. Using CoroutineContext needs `import kotlin.coroutines.CoroutineContext`. The other opaque names in the file (`qc0.E`, `kj0.J`, `i01`, `f01`, `eo0`, `za.t`, `ez`, `yq` and so on) are outside this pass and stay as they are.

The same vocabulary should land in the sibling classes at the same time, so the codebase does not use both spellings. DelayedMoveCoroutine and ObserverSuspendTask get the same treatment, and ViewStateCollector becomes a CoroutineScope with a CoroutineContext-typed `coroutineContext`. Several other classes return `UnitValue.INSTANCE`, which should become `Unit` too. Any other file that still refers to `co`, `gd1`, `lp`, `cp`, `mp` or `tk1` probably needs the same change and should be searched for.

The edge cases are about identity. Every `== suspended` check works only if the marker I compare against is the same object the callees return, so CoroutineSingletons.COROUTINE_SUSPENDED must be the marker they actually produce. In `d`, kinds 2 and 5 still start the body and then return `suspended` whatever `invokeSuspend` gave back, and kind 5 still casts its value to `ez` rather than to a scope. That split has to stay as it is. The ordering in `create` for kind 6, with pageKey in `extra` and pageName in `thirdArg`, is not touched.

A test should pin down that behaviour is the same after the renaming. For each kind that can finish, running the body to completion should return Unit, and where the test can control the callees, a suspending callee should make the body return the suspension marker. `d` for kinds 2 and 5 should return the marker even when the body completes. A resume at an unexpected label should still go through `za.t`. Compiling the whole project is the main check, because any missed reference to an old name will fail there.